The Dagger factories that return module-provided instances pass them through an unclearly named helper, nd0.e_2.e, which leaves the null-check contract obscure. They should use Dagger's own standard null check for provides methods, so each factory reads clearly and behaves consistently with Dagger's conventions.

Right now PaymentProvider.provideInstance hands the result of module.providePromotionalBadgeUseCase(payment) to e_2.e from the nd0 package and returns whatever comes back. The name tells a reader nothing. From where it sits, it is probably a non-null guard, but that is a guess, and it ties these injector factories to a helper outside Dagger. Dagger already ships Preconditions.checkNotNullFromProvides for this job. It throws on a null from a provides method and otherwise returns the value unchanged, so I'm switching to it. I could rename or wrap e_2 instead, but that would keep the custom dependency for no gain.

The same one-line call appears in many other factories: the interceptor, navigator, repository, vouchers, loyalty, config and web factories. Every one gets the identical replacement. In this file that means importing dagger.internal.Preconditions and dropping the nd0.e_2 import. Once nothing else references nd0.e_2, it may be removable, but that still needs a search across the project. A test should confirm that a non-null module result passes through unchanged and that a null one fails fast instead of being injected.